Two problems come up when exporting warning records to Excel. A record with several pictures is written as one row per picture, and the columns for that record are supposed to merge across those rows, but the merge starts at the wrong row. The embedded pictures in .xlsx output also stretch far beyond their own cell when the file is opened in LibreOffice. The export should merge each record's rows correctly and keep every picture inside the cell it belongs to.

Right now exportExcelByMerge builds the workbook through ExcelExportUtil.exportExcel. It then works out where the data starts with sheet.getLastRowNum() + 1 - rows.size() and passes that row to PoiMergeCellUtil.mergeCells. The trouble is that easypoi clears the rows collection once it has written it, so rows.size() is zero by the time I use it. The start row then falls one past the last row instead of on the first data row, and the records never merge. The fix is to read rows.size() into a local before the export call and use that number afterwards. I keep the existing row arithmetic, which places the data after the title and header rows.

The pictures go wrong because easypoi anchors each xlsx image with a bottom-right offset much larger than the cell. Excel seems to tolerate this, but LibreOffice draws it as given. Fixing it in easypoi's template or image handling would take more work than it is worth. Instead, after merging, I walk the shapes under sheet.getDrawingPatriarch() when there is one. For each Picture I set col2 to col1 + 1 and row2 to row1 + 1, with dx2 and dy2 at 0, so the picture ends at the bottom-right corner of its own cell. The null check matters because a sheet with no pictures has no patriarch. Non-picture shapes are left as they are.

A test should export a record that has two pictures and one that has none. It should check one row per picture, merged regions on the record's columns over exactly the picture rows, no merging of empty cells, and that each picture's anchor sits on its own row.